The toasts in the comment and feedback screens pass bare numbers 0 and 1 as the duration to Toast.makeText. That makes it hard to tell at a glance how long each message stays up, and lint flags it. The toast calls should use the named Toast duration constants instead. What users see must not change: the same messages, shown for the same lengths of time.

In CommentActivity every Toast.makeText call passes a literal duration. The not-logged-in prompt, the network timeout message and the "sent, awaiting review" message pass 0. The empty-comment warning in sendComment passes 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for its constant and the timing stays exactly the same: short stays short, and the empty-content warning stays long. I am not unifying the durations. Turning that warning into a short toast would be a behaviour change, and it is out of scope here. The success toast also ends in a stray extra semicolon after show(). I drop it while I'm on that line.

The same pattern shows up in FeedbackActivity's catchIOException and setView callbacks, which both pass 0, so they get LENGTH_SHORT too. Other screens probably do the same and still need a look. The login check, the TextUtils.isEmpty check and toBack() after a successful send all stay as they are. This is purely a readability change, so there is little to test beyond compiling and checking that each toast still appears with its usual duration.